AudioSourceFetcher declares its lifecycle owner with an unclear type named cuc. It should be the standard AndroidX lifecycle owner type, the same one the editor's other controllers and presenters are moving to. Callers can then pass an ordinary Fragment or Activity lifecycle owner, and the class reads plainly and stays consistent with the code around it.

Right now AudioSourceFetcher keeps a public final field, lifecycleOwner, and takes a constructor parameter of the same name, and both are typed as cuc. Nothing about that name says what it is. The fetcher also reads isAudioLifecycleObserverEnabled from ExperimentFlags, which points to the owner being used to watch the lifecycle when that flag is on. The surrounding work is replacing ad hoc owner types with androidx.lifecycle.LifecycleOwner: UndoRedoController and EffectsPresenter move off LifecycleOwner2, and FiltersButtonPresenter moves off cwz. I want this class to match them.

The fix is to import LifecycleOwner and change both the field type and the parameter type. I am not adding a wrapper or adapter, because the real interface should be enough. Anything that reads the field and calls methods specific to cuc still needs a look, and so does whatever constructs the fetcher, since it must pass an object that implements LifecycleOwner. A test should build the fetcher with a test LifecycleOwner and check that the field holds that same instance.